The download manager reports a finished download while the file still has its temporary name, so code reacting to completion may not find the file where it expects it. The download-task bookkeeping is also touched from several threads without coordination. Completion should be signalled only once the file is in place.

After the OSS object is streamed to disk, the callback flushes and closes the output stream, then calls downloadOssListner.onFinished(), and only after that calls renameFile to change the name from fileName+"temp" to fileName. Anything the listener does with the file at its final name runs too early and can miss it. So I move onFinished after renameFile. I am not adding a new check on renameFile's outcome, and an IOException while writing still skips onFinished entirely.

mDownloadTasks is written on the calling thread when a download starts, while onFinished runs on the SDK's callback thread. The listener probably touches the same map, so I guard the put with synchronized(this) and the onFinished call with synchronized(DownloadOssManager.this). Both use the manager's monitor, so start and finish cannot interleave. I use that lock instead of switching the map type because the listener's work happens under it too. The cost is that onFinished now holds the manager lock, so it must not block for long. A test should check that when onFinished fires, the file exists under its final name and the temp file is gone.